Setting up the bottom-button text watcher in ZInputTextType4 should hand the input field a definitely non-null watcher. Today it reads the watcher back from a mutable field, which probably no longer type-checks. The component must keep building and still let setAmountText detach that same watcher.

During setup the code creates a BottomButtonTextWatcher, stores it in the textWatcher field, and then passes that field to zTextInputField?.setTextWatcher. The comment explains why the field exists: setAmountText detaches the watcher while it writes text programmatically. textWatcher is a mutable property, probably declared nullable or with a broader type, so Kotlin will not smart-cast it when it is read back. Passing it straight to setTextWatcher probably fails to compile, or needs a `!!` or a cast. The other changed files still need a look to confirm the exact signatures.

I'd rather not add `!!` or a cast. I'll build the watcher into a local val, assign that val to the field, and pass the val to setTextWatcher. The local keeps its precise non-null type, and the field and the input field hold the same instance, so detaching in setAmountText still works. A test should check that after setAmountText the bottom button still reacts to user typing, which shows the watcher that was detached is the one that gets re-attached.